Resource references in the mini profile card fragment, and in several other screens, go through a mix of hand-kept holder classes: LayoutRes, IdRes, DimenRes and StringRes under com.tencent.base.res and com.tencent.app.res, plus nested classes on com.tencent.huayang.ResourceIds. These copies can drift from the app's real resources and make it unclear which source is authoritative. Every layout, view id, dimension and string lookup in the profile card should come straight from the app's own generated resource class. The card's behaviour must stay exactly as it is today.

Today onCreateView in MiniProfileCardFragment inflates fragment_mini_profile_card through LayoutRes and looks up every view through IdRes. That covers tvGotoProfilePage, webViewAnimation, all three view stubs, magicEmotionView, panelGiftBar, the message and love buttons, tvName, imgAvatar, nobility_icon and panelMedal. The medal sizes come from DimenRes, and the "private chat unavailable" toast in the click handler uses StringRes. All four classes come from com.tencent.base.res. Other screens do the same through com.tencent.app.res or ResourceIds.IdRes and similar, so the project has at least three parallel ways to name the same resources.

The problem is those intermediaries. Each holder probably mirrors ids that the resource compiler already generates. If a holder falls out of step with the generated values, findViewById or inflate gets a wrong or stale integer and fails at runtime, not at compile time. Going straight to com.tencent.huayang.R ties each reference to the resources that actually ship. A renamed or deleted resource then breaks the build instead of the screen.

I could keep one of the holder families and point the others at it. That still leaves a hand-kept layer sitting between the code and the generated ids, which is the part that goes wrong. The simplest fix is to use R.layout, R.id, R.dimen and R.string directly and drop the com.tencent.base.res imports from this file. I keep the change mechanical: same resource names, same call sites, only the class qualifier changes.

The behaviour of the card has to stay exactly the same. With BoolConstants.DEBUG or SHOW_PROFILE_CARD_ENABLED set, tvGotoProfilePage still goes INVISIBLE when isSelf, and it keeps its layout space. Exactly one of viewStubMyPanel or viewStubOtherUserPanel is inflated, depending on isSelf. The gift bar fragment is added under panelGiftBar only when the child fragment manager finds nothing there. Those calls use the single-letter methods a and c, whose meaning is unclear, but I leave them alone. The live-in-now stub inflated from the posted Runnable also switches to R.id, and it runs on the main looper as before. BadgesView.update and ToastHelper.createWithResId take plain resource ints, so R.dimen and R.string values drop in without any other change. Every name I use must exist in the generated class; the compiler will enforce that.

The same switch is needed across the other users of these holders. AnchorInfoDialogFragment also needs R.style for its dialog theme, StarringUserView needs R.drawable for its default head, and RedPacketMsgItem needs the same change for its chat rows. Whether the holder classes can then be deleted needs a look at every remaining caller. I also need to check that each file imports com.tencent.huayang.R, not some other R.

For tests, the main thing is that the fragment still inflates and finds its views. For isSelf true, the magic emotion view should be present with its listener set. With the flag on, the profile link should be INVISIBLE. For another user, the private message, love and super-love buttons should be non-null and clickable, and the gift bar fragment should be attached under panelGiftBar. The private-chat path should show the expected string, and the badges view should get the mini profile card medal size and interval dimensions.